Recurring movements misbehave in two ways. When a recurring payment on a debt equals exactly what is left, it should pay the debt off and leave a balance of zero, as a manual payment of that size should. And when a recurring movement is edited after its reminder is scheduled, the movement recorded when the reminder fires should carry the new concept and amount, not the old ones. Users rely on these automatic entries to keep debts and expenses correct without checking each one by hand.

The manual payment screen, InsertarPagos, refuses any payment when restaDeudas <= pagoPago. A payment of exactly the remaining balance is therefore rejected with PagoNoMayorRestaDeuda, and a debt can never reach zero. It also creates its PagosDTO after the loop over ConsultarRestaDeudas and never sets the credit id. I am changing that check to a strict less-than and setting idCredito from the matched DeudaDTO. The code that fires recurring payments probably has the same kind of limit or a shared path, so it still needs a look to make sure a fired payment of 200 on a debt of 200 is stored and leaves a RestaDeuda of 0.0.

The second problem is likely about timing. The alarm is scheduled when the movement is saved. If the firing code uses values captured at that moment, for example extras in the pending intent, an edit made later through the frequent-movements list has no effect on what gets recorded. I would rather have the fired alarm read the movement's current row than reschedule the alarm on every edit. Rescheduling would still leave old alarms holding stale data. Where the values actually come from still needs checking.

The tests should pin down both cases in the recurring-reminders suite. For the payment, a debt of 200 with a monthly payment of 200: after firing, ConsultarPagos holds one payment and the remaining balance is zero. For the edit, save "Internet hogar" at 649.90, grab the scheduled alarm, edit the entry to "Internet fibra" at 799 through the list and update popup, confirm the ActualizoCorrectamente toast, then fire the old alarm. The recorded expense should read "Internet fibra", category Mascotas, payment method Efectivo, total 799.0.